The video activity that plays the splash trailer reads awkwardly and invites misunderstanding. The field holding the loading dialog is named as if it were a progress bar, though it is a ProgressDialog. The field holding the saved playback position is snake_case and named as if it held the video's length, not where playback stopped. There is also a redundant cast on the VideoView lookup and a throwaway Point allocation before the display size is read. I want the class cleaned up so names match what they hold and the Java conventions, with no change in behaviour.

The activity holds a VideoView, a ProgressDialog stored in a field called progressBar, a MyHandler, and an int media_length. In onPause the video is paused and media_length is set from getCurrentPosition; onResume seeks to that value and starts again. So media_length is a playback position, not a length, and the comment there already speaks of a saved position. progressBar is created in onCreate, rebuilt and shown inside the Runnable that starts playback, and dismissed by the handler when the bundle carries the stop key. Calling a dialog a bar misleads anyone looking for a widget in the layout.

I rename progressBar to progressDialog and media_length to mediaPosition, covering every use: the creation and setMessage in onCreate, the Runnable that shows it, the dismiss in the handler, and the write in onPause and read in onResume. This is a private-field rename, so nothing outside the class depends on it, though I still check any inner classes in the file, since MyHandler reaches the outer field. I pick mediaPosition rather than something like pausePosition because the value starts at 0 and is read on the first resume too, as the comment notes, so it is simply the current position to resume from.

Two small cleanups fit the same pass. findViewById is generic on current SDKs, so the (VideoView) cast is noise; that depends on the project compiling against API 26 or later, which I need to confirm, otherwise the cast must stay. Also `new Point()` is assigned and then immediately overwritten by getDisplaySize(display), so I declare size straight from that call. The fixed-size call on the holder still gets the same x and y.

Nothing should behave differently: same dialog text, same show and dismiss timing, same seek on resume. Edge cases remain as they are, such as the first resume seeking to 0. There is little to test beyond the build passing and a manual check: the dialog appears while loading and goes away once the stop message arrives, and after backgrounding and returning, playback continues from where it was paused instead of restarting.